When a value is converted into a typed data object as a DAY, the result currently reports its type as DATETIME, because it is built the same way as a date-time value. Values requested as DAY should carry the DAY type, so consumers can tell a calendar day apart from a timestamp.

The factory switch dispatches on the requested type and calls the matching constructor. For DAY there is no day-specific constructor, so it reuses the Date constructor. The comment on that case even notes that the resulting type is DATETIME, not DAY. Any caller that inspects the type afterwards therefore sees DATETIME and loses the distinction between a day and a full timestamp, even though DAY was asked for explicitly.

I could add a dedicated day constructor, but the Date constructor already stores the value correctly. Only the type tag is wrong, so I'll build the object with the Date constructor and then call setType with MdaDataTypeTO.DAY before returning it. The case needs its own block to scope the local. The stored Date is probably not truncated to midnight, and I'm not changing the value itself. A test should convert a Date with DAY and assert the type is DAY and the date is preserved. It should also convert with DATETIME and confirm that case still yields DATETIME.